The same class, consumers.ConsumerAdapter, is imported under different aliases in different files: FunctionConsumer, VoucherStateConsumer, ErrorConsumer, CallbackConsumer and ResultMapper. One voucher file even imports it twice under two names. Readers reasonably assume these are distinct classes. The adapter should go by its real name everywhere so its uses are recognisable and easy to search for.

In this factory, the logout branch defers repository.api.logout(), attaches a doOnSubscribe consumer, and subscribes with success and error consumers. All three are built through an alias, FunctionConsumer, that points at consumers.ConsumerAdapter. Each wraps a BalanceCallbacks with its own index and a second integer argument. The alias suggests a function-specific type when there is only the one adapter. The voucher callback class imports it twice under two names, which makes it look as if two different consumers are involved. I'll drop the alias, import ConsumerAdapter plainly, and rename the three call sites. The constructor arguments and callback indices stay exactly as they are, and the subscription still goes into viewModel.disposables.

The other aliasing files need the same treatment: the voucher, statement, account statement, phone update and avatar upload code. In the two statement files, StatementConsumer is a separate name and I leave it alone. I also need to confirm that no file already imports another symbol named ConsumerAdapter, which would clash once the aliases are gone. Behaviour doesn't change, so the main check is that everything compiles. Existing tests of the logout flow should still pass: the loading, success and error callbacks fire as before.